The response adapters, including ShareFlowAdapter, hand successful string responses to an ApiClient.ApiCallback, but they do so through a listener interface with an unclear name and a one-letter method. Requests should instead accept these adapters as Volley's standard Response.Listener, and the callback method should be onSuccess. That makes the response path readable and lets the adapters plug straight into Volley.

Today ShareFlowAdapter implements t2.q_2.b_2 along with several other callback interfaces. Its d(Object) casts the stored target to ApiClient.ApiCallback and the argument to String. It then calls callback.onResponse(str), and it catches and prints any JSONException. Nothing in that name tells a reader it is the success hook of a network request. I want the class to implement Volley's Response.Listener, which means importing com.android.volley.Response and renaming d to onResponse. A raw Response.Listener keeps the Object parameter, so the body stays as it is. The one exception is the delegate call, which becomes callback.onSuccess(str), matching the other adapters and the ApiCallback naming. A thin wrapper that keeps the old interface would be the other option, but it would leave two listener types in circulation for the same job.

The other interfaces ShareFlowAdapter implements stay where they are. The same swap has to happen in the sibling adapters, and ApiCallback has to expose onSuccess. I still need to check whether onSuccess declares JSONException. If it does not, the catch here will not compile, and CustomSuccessAdapter's workaround hints at exactly that. A test should pin down three things: a string response reaches onSuccess; a JSONException thrown there is printed rather than propagated; and a target that is not an ApiCallback still fails with ClassCastException.